The restart lambda for the wallet balance section computes its recompose flags through a RecomposeFlags helper. That is inconsistent with the Compose runtime API the rest of the code is being moved onto. It should call the runtime's own updateChangedFlags, so that it matches the other restart lambdas and builds against the real runtime.

Right now WalletBalanceComposable's invoke sets bit 0 on the captured dirty value and passes the result through RecomposeFlags.updateChangedFlags. The resulting flags go to fragment.BalanceSection along with the captured balanceSection, modifier, the two action callbacks and the composer. The other restart lambdas are moving to the real androidx.compose.runtime names: Composer instead of the unclear `a`, ComposableLambda, skipToGroupEnd, and RecomposeScopeImplKt.updateChangedFlags. Those lambdas show that the function lives in RecomposeScopeImplKt. I could keep RecomposeFlags as a wrapper, but an extra indirection that differs per file is exactly the inconsistency I'm removing, so I'll call it directly and import it.

The behaviour has to stay the same. Bit 0 is still forced on with `this.dirty | 1`, and the argument order to BalanceSection is unchanged. Other files still referencing RecomposeFlags need a look, and the helper is probably removable once none remain. A test should pin that BalanceSection receives the flags that updateChangedFlags returns for dirty with bit 0 set.